Composable bodies across the codebase that emit layout nodes by hand keep the current composition locals in a variable typed as a local `LocalMap` type, not the runtime's own composition-local map type. The composer returns the runtime's map, and the node setter that receives the locals probably expects the same. The local type is a second name for one concept and should not be relied on. These call sites, including the Column, Row and Box emissions in `MathUtil`, should use the runtime's composition-local map type consistently, so they match what the Compose runtime actually supplies.

Every hand-emitted layout node in `MathUtil` follows the same sequence. It builds a measure policy (ColumnLayout.policy, RowLayout.policy or BoxLayout.policy), takes `Long.hashCode(composer.T)` as the key hash, and reads the current locals with `composer.l()` into a variable typed `LocalMap`. Then it materializes the modifier and calls `composer.e0()`. The same sequence shows up in several other classes, where the accessor is spelled `currentLocals()` or `currentCompositionLocalMap()`, and in each of them the locals are typed `LocalMap`.

The underlying issue is that `LocalMap` is a local type standing in for `androidx.compose.runtime.CompositionLocalMap`. Whatever `composer.l()` returns is, semantically, the runtime's composition-local map. Typing the variable as a separate local type splits one concept into two names. It also ties these call sites to a type that the rest of the project is moving away from. I want every such variable to be typed as the runtime's `CompositionLocalMap` and the `androidx.compose.runtime.CompositionLocalMap` import added to each file.

I could give `LocalMap` its own definition, or cast at each use. Both would keep the duplicate concept alive. Retyping the variables is the smaller change and the more honest one. Only the declared type changes here. The call to `composer.l()`, the key hash, the modifier materialization and the order of operations all stay as they are, so runtime behaviour should not change.

Before relying on this I still need to confirm two things. First, the declared return type of `l()` / `currentLocals()` on the composer class must be, or be assignable to, `CompositionLocalMap`. Second, whatever later consumes `locals` and `locals2` (probably a node setter for locals) must accept that type. If the composer still declares `LocalMap`, these assignments won't compile, and that declaration has to change together with them. The same sweep needs to reach every remaining `LocalMap` usage in the other files. Once nothing references `LocalMap`, I should check whether it can go. A test should pin down that a node emitted this way still resolves composition locals correctly after the change: for example, a provided local value read inside a Column or Box child should still be visible. The project should also compile with no remaining references to the old type.